The storage space check still calls the old config accessor on MediaDatabase and the old device-storage helper. Both have moved or been renamed, so this file no longer lines up with the rest of the code. It should use the current entry points and behave exactly as before.

In mode 0, StorageSpaceChecker reads the available space from DeviceStorage. It then casts source to a List<String>, which throws ClassCastException for other types. It maps each path to a size. Inside that map, it looks up the app config through MediaDatabase.getConfig(activity) to read showHidden, and uses StorageUtils.needsDocumentFile to choose between the document route and the plain File route. The config accessor on MediaDatabase is being unified under a single instance-style name across the project, and the available-space helper now lives on Analytics. Callers such as MoveFilesCallback, HomeDialogHelper and CollectMediaTask switch in the same way.

I am only retargeting the two calls here. I am not keeping an old alias, because leaving two names for one accessor invites drift. The config is still fetched once per path inside the map, and document paths that cannot be resolved still count as 0 bytes. A test should confirm that mode 0 produces the same available space and per-path sizes as before, including the 0-byte case, and that showHidden is still honoured.